When several remote-control commands are sent over UDP in quick succession, some of them are lost without any message. A send that starts while another is still running cannot bind the fixed source port. Each command should be sent reliably, one after another.

Each send runs on its own thread, and its run method opens a DatagramSocket bound to DEFAULT_PORT as the source port. If that bind fails, udpSocket stays null and the command is silently dropped. The socket is only closed near the end of run, before the "关闭。" path. So when a user taps quickly, a second thread tries to bind DEFAULT_PORT while the first still holds it, and the bind fails. The cause is concurrent sends competing for one fixed port. Another program holding the port is a separate matter.

I want the sends to run one at a time. I'll wrap the whole body of run, including the close, in a synchronized block on RemoteControlByUdpActivity.class. Each thread then binds, sends, receives and closes before the next one can bind. I lock on the class rather than the thread instance because every send creates a new thread object, so an instance lock would not serialize anything. I considered binding to an ephemeral port, but the fixed srcPort looks intentional, probably because the receiver relies on it, so I'm keeping it.

The comment about a failed bind should then name another program holding the port, not another send. One edge case is that a blocking receive inside the lock would stall every queued send, so the receive timeout needs a look. A test should fire two sends back to back and check that both bind and go out.